The GSLB command handler no longer builds against the reworked HttpDns core. The cache type moved to the model package, the core now exposes its context and IO executor as properties, and the unit IP check takes different arguments. The handler needs to work with these APIs. The runnable that applies a header's commands now lives outside the handler, so it must be able to record and clear pending hosts and run the command processing. Until this is fixed, servers' GSLB headers cannot be applied at all.

Today the handler reaches into the core through `getDnsContext()` and takes `executor` from the resource. It imports `CacheType` from the old cache package. For the IP-in-unit command it calls `markIpResult`, passing `NumberUtils.parseInt(cmd.args!![0])` and an expiry of `TimeUtils.now()` plus one hour. None of these match the reworked core. The resource now offers `ioExecutor`, the core exposes `dnsContext` as a property, `CacheType` lives in `app.httpdns.common.model`, and time comes from `TimeUtils.currentTime()`. The unit check I need is `checkIpInUnit`. I pass the first argument to it as a raw string and let the core interpret it, rather than parsing it to an int here. I keep the one-hour window, the `TYPE_HTTP` value as a string, and the trailing `true`.

The runnable that applies commands for a host now sits in its own class in the same package. It needs to put the host into `pendingHosts`, call `processCommands`, and reach the logger through `httpDnsCore.dnsContext`. I make those three members `internal` instead of public. That gives the package's helpers access without exposing the handler's state outside the module. Folding the runnable back into the handler would avoid this, but the split keeps the command filtering and the task logic separate and testable.

The guard that returns when fewer than three args are present stays, so `cmd.args!!` is only reached after the size check. I should check how `checkIpInUnit` treats a non-numeric first argument, since the handler no longer parses it. A test should pin down several things. A command with fewer than three args makes no core call. A valid one passes the first argument through unchanged, with an expiry about an hour ahead and the HTTP type value. The pending host is cleared even when processing throws.